The presenter helper `subscribe2` gives no hint that it silently drops errors. Readers of the download presenters cannot tell that a failed disk load or delete simply vanishes. The helper should be renamed so that its error-swallowing behaviour shows at every call site, with no change to runtime behaviour.

In `BasePresenter`, `subscribe2` subscribes on `Schedulers.io()`, observes on the Android main thread, registers the disposable, and passes `Functions.emptyConsumer()` as the error handler. The only trace of this is a Javadoc note, "Errors are dropped." In this file, `refreshTasks` uses it with `DiskLoader`/`DiskListConsumer`, and the delete path uses it with `DeleteTask` and an empty consumer. The "2" says nothing, so a reader of the delete code has no reason to suspect that a failure after `showLoadingDialog` is swallowed without a trace. I am renaming rather than adding an error handler because the goal is clarity with identical behaviour. Changing how errors are handled is a separate decision.

I rename the method to `subscribeIgnoringErrors` and update both calls here, the Javadoc on `refreshTasks`, the call in `BlurayDownloadingPresenter`, and the three calls in `MyBlurayMultiPresenter`. Any other callers of `subscribe2` still need checking, since a missed one would fail to compile. There is no behaviour to test beyond a successful build.